Callers set an event's category and event id under different names on the model: category or block instead of c, and eventId, action, event_id or evttype instead of a. Only c and a are stored and uploaded, so those values are lost. Recording an event should honour any of these names.

Only c and a on LogEventModel are persisted and uploaded. The other names are @Ignore fields, so a value written under category, block, eventId, action, event_id or evttype never reaches storage. I want one normalisation step in EventModelUtils that recordEvent calls before it fills the common parameters. That beats adding fallbacks in every place that reads c or a. The rule is precedence: c wins, then category, then block. For the id, a wins, then eventId, action, event_id, evttype. The first non-empty value, judged by TextUtils.isEmpty, becomes c or a. It is also copied back into category or eventId so both names agree.

Edge cases: an empty string counts as unset and is skipped. If nothing is set, c becomes null, so an empty c also ends up null. Tests should pin down the precedence order, the skipping of empty strings, the null result when every alias is empty, and the mirrored category and eventId values.